Polls in the chat screen look like bare text: a "📊" question, lines like "✓ В парк — 1", and a "Голосов: N" line. The rest of the app already has a proper poll bubble. Chat polls should use that same bubble, and it should keep the message's reply quote and reactions. Tapping an answer should vote, and tapping the count should open the voters. Taking a vote back should be an explicit "Отменить голос" action rather than re-tapping a chosen line. That action has to withdraw every answer the user picked, so multi-answer polls work too.

Today MessageBubble draws a poll inline inside its ordinary Column. It shows a Text with the question, then one clickable Text per option. That Text is disabled when the poll is closed, prefixes "✓ " for options in myOptionIds, and calls onVote(o.id). A final "Голосов: …" line opens the voters. The call site passes onVote as an inline request to twintyApi.votePoll, then swaps the returned poll into messages. The only way to take a vote back is tapping the checked line again. That is not discoverable, and for several chosen answers it means several taps.

The project already has PollMessageBubble, which takes a ChatPoll. So I won't style the text lines. I'll branch at the top of MessageBubble: when m.poll is set, render PollMessageBubble(poll.toChatPoll(), …), and otherwise render the existing Column. The poll branch also has to carry what the Column handled: the highlight for search and selection, time, read and pending state, the channel view count with its onViews click, the reply quote, and reactions. The reply goes into the top slot as a ReplyQuoteChip. The reactions go into the bottom slot, but only when there are any, so nothing empty is drawn. That slot needs the chip row, so I'll lift the reaction Row out of the Column into a small ReactionChips composable that both paths call. The incoming modifier still carries the combinedClickable for selection and the actions menu, so it must be passed through. I'll constrain it to widthIn(220.dp, 300.dp) so a short poll doesn't collapse.

For wiring, onVote goes to onVote. The bubble's onClick, its "Отменить голос" action, goes to a new onCancelVote parameter. The longPress callback takes a nullable option: null means the count, which opens the voters, and an option id votes. I'll add onCancelVote with a default of {} after onVoters so the other callers keep compiling.

In ChatScreen I'll replace the inline lambda with a vote(m, options) helper. It calls votePoll once per option in sequence, keeps the last returned poll, and writes it into the matching message. A single vote is vote(m, listOf(it)). Cancelling is vote(m, m.poll?.myOptionIds.orEmpty()): re-voting each own answer withdraws it, the same toggle the old re-tap relied on. If the list is empty, lastOrNull gives null and the message stays untouched. If a later call in the sequence fails, the request handles the failure the way it does now, and the earlier withdrawals have already reached the server. The next refresh probably corrects the view, but that is worth keeping in mind.

The old clickable was disabled on closed polls. Now a tap on an answer that cannot change goes to the server, which reports why, for example "Голос нельзя отменить" in a non-revotable poll. That gives the user a reason instead of a dead tap. Whether PollMessageBubble itself blocks taps on a closed poll still needs a look.

The existing tests match the old strings, so they need updating. After creating the poll and tapping "В парк", they should wait for "1 ответ". "Отменить голос" should bring it back to "0 ответов" and totalVotes back to 0. In the multi-answer, non-revotable case, "Отменить голос" must not exist after the first vote. Voting for the second answer should leave each option at 1, and tapping an already chosen answer should surface "Голос нельзя отменить" with 2 votes still in total. Tapping the count should still open the voters' sheet, and closing the poll should show "Опрос завершён".